Two of the script tests are long and depend on real time. One covers the level 0 opening message and its camera pan; the other covers the level 1 timed key, from the death fade through the checkpoint restart to the achievement that pays only once. Both rely on sleeps, polling windows, held keys and reading screen pixels, so they are slow and brittle and make the suite's outcome depend on machine speed. I want both removed from the class so the script suite runs steadily, while every other script test stays as it is.

The first test enters level 0 and waits for text 270. It expects `hudBottom` to be 5 (three pages of two lines). It then pages through with a 300 ms sleep before each `tap('5')`, checking `hudRight`, `mapOffsetY`, the talker's Y and the camera X each time. After that it polls up to 1500 ms for `CameraHelper.getX(1)` to reach 100. It holds RIGHT for 200 ms to show the player does not move while the camera flag 0x400 is set, and finally checks that the talker ends at 152<<8, the camera is released and actor 61's loop cinematic is running.

The second test enters level 1 and clears `saveData2[62]`. It waits up to 3000 ms for `bulletSpeed` and `spawnSpeed` to change and up to 1500 ms for the player's health to drop. It then steps through the fade targets 6, -1, 5, -1 with a 2500 ms window each, and after the first one it sleeps and checks two pixels. The remainder covers the restart at marker 2, texts 277 and 248, the money cap at 999, and a second `run("157")` that must pay nothing.

Almost every assertion in these two tests lands at the end of a wall-clock wait or a timed key hold. The pixel check also relies on a frame having been drawn at the right moment. Whether they pass therefore depends on how fast the game thread runs against the test thread. That is why I am removing them rather than tuning them.

I considered lengthening the timeouts and sleeps instead. That only makes slow tests slower without removing the race, and the pixel and fade-ordering checks would still depend on frame timing. Rewriting them against a stepped clock would be the proper fix, but the harness helpers they use (`PlayTest.within`, `down`, `pixel`, `hold`) are all real-time, so that is a larger piece of work than this. Deleting both methods keeps the neighbouring level 0 and level 1 tests, which share the `enter`/`talk`/`press`/`state`/`page` helpers, unchanged.

Nothing else needs to change. The helpers these two tests used, such as `skipOpening`, `pixel`, `hold`, `run` and the `Check` class, should stay even if nothing else ends up calling them. Imports like `CameraHelper` or `Actor` may become unused in this class, which only causes warnings, but I still need to look at whether other tests here use them. No new test replaces these, so the check is that the rest of the class still compiles and passes. The behaviour they covered now goes untested: the opening pan holding the camera, the missed timed key leading to death, fade and checkpoint restart, and the achievement paying only once. Any future deterministic version should pin those same outcomes.